The purchase verification callback is written against types and methods with unclear names (e.g, e.f_2, e.K, two methods both called a), so it does not line up with the OkHttp API. It should build and run against the real okhttp3 library so that verification responses reach it.

Right now PurchaseVerifyCallback implements an interface called e.g. It has two overloads named a: one takes (e.f_2, e.K) for a response and one takes (e.f_2, IOException) for a failure. It reads the body with response.i().l(). None of these names match okhttp3, so the class cannot act as an OkHttp callback. The fix is to implement okhttp3.Callback directly, rename the overloads to onResponse(Call, Response) and onFailure(Call, IOException), and read the body with response.body().string(). The rest stays as it is: the JSON parse of startTimeMillis and the empty failure handler. I'm choosing the real interface over some adapter that keeps the old shape, because the @Override annotations have to bind to actual OkHttp methods.

CameraVerifyCallback has the same structure and has to change the same way. The Google Play services references in the connection listeners also need their real class and method names. response.body() can be null, and that access now sits inside the existing try, which is probably enough, but it still needs a look. A test should check that onResponse, given a body containing startTimeMillis, reaches the same parsing path as before, and that onFailure changes nothing.